The quality-picker dialog in DirectDownloadCallback is built with unreadable builder members such as a_2, a.n, e() and o(). It also imports QualityOption and DownloadInfo2 from packages that no longer match where the other callbacks get them. The dialog code should use the standard AlertDialog.Builder API, and the imports should agree across callbacks so the code is readable and consistent.

Right now, when the resolver returns several qualities, DirectDownloadCallback fills charSequenceArr with each option's label. It then builds a dialog through androidx.appcompat.app.e_2.a_2 using MyAlertDialogTheme and the select_qualities title. It sets builder.a.n = true, passes the array and a QualityChoiceListener to builder.e(), and calls builder.o(). From how the sibling callbacks read, these are probably the cancelable flag, setItems and show. I'm switching to AlertDialog.Builder with setCancelable(true), setItems and show(). The theme, the title, the listener and the "NULL" toast branch all stay as they are. I'm calling the public setters rather than writing the a.n field, because that field reaches into builder internals.

The imports move to quality.QualityOption and downloads.DownloadInfo2, to match the other callbacks making the same change. I still need to check that those packages actually contain both classes. A test should confirm the dialog is cancelable, lists every label in order, and hands the tapped index to QualityChoiceListener.